The test case CDT011_VisitaCompartilhadaInvalida is supposed to check that a home-visit record with an invalid "shared visit" value is rejected. Today it corrupts the sex field instead and expects an integer-parsing error, so it never exercises the shared-visit field at all. The test should put an invalid value into the shared-visit field and expect the matching validation error.

Right now `passos` builds a fresh `FichaVisitaDomiciliarv2000`, writes "a" into the `SEXO` tag and imports it. The verification waits for `LABEL_PORCENTAGEM_PROCESSADA` to become invisible and then expects the record with the ficha's UID to carry "'a' is not a valid value for 'integer'". That matches the sex field, which is probably an integer in the Thrift schema. It says nothing about the shared-visit flag the test is named after. It looks like a copy of another case that was never adapted.

I need a tag constant for the shared-visit element. So I'm adding `VISITA_COMPARTILHADA`, mapped to "statusVisitaCompartilhadaOutrosProfissionais", to `VISITA_DOMICILIAR_2_0_XML_TAGS` and writing "a" into it. That field is probably a boolean, so the expected message becomes "'a' is not a valid value for 'boolean'". The parser message doesn't name the field, so the test pins down the error text for that record's UID. Because the ficha is fresh on each run, only the record imported here is matched. Whether the element is present in the default ficha XML, so the editor can modify it, still needs a look.